The menu row-building interface hands rows back as untyped lists of Any, and header renderers come back the same way. Every caller has to check each element's type before binding it to a view, and mistakes only show up at runtime. I want the item, description and header row builders to return the types the menu list adapter actually consumes. Parameter names should also match the rest of the menu helpers.

Today MenuRowsProvider declares buildItemRows and buildDescriptionRows as taking and returning ArrayList<Any>, and buildHeaderRows returns ArrayList<Any> too. Its own doc comment warns that callers must type-check each element before binding. The rows are probably always UniversalRvData in practice, and the header list is really a set of ViewRenderers. So the loose typing buys nothing and pushes casts into every caller. I'll tighten the returns to ArrayList<UniversalRvData> for the item and description builders, and ArrayList<ViewRenderer<out UniversalRvData, out RecyclerView.ViewHolder?>> for headers. The out projections let specific renderer subtypes fit in one list.

The second list argument is really the cart, so it becomes ArrayList<ZMenuItem> named menuCart or cart. Naming follows what MenuHelper already uses: curatorModel, communicator, position and desc. I'm leaving createViewRenderers on MenuDataCurator as ArrayList<Any> for now, since that's a separate contract. Every implementer and caller of MenuRowsProvider, including MenuHelper implementations, still needs a look to drop casts and match the new signatures. A test should check that the built rows are UniversalRvData without casts, and that header renderers can be registered with the adapter directly.